When I drag a bookmark to a new spot in the bookmark list of the history and favorites screen, the new order does not survive: after closing and reopening the screen the bookmarks come back in a different order than the one I set. Newly added bookmarks should also show up at the end of the list, in the order they were added. Reordering is only useful if it sticks, so a dragged bookmark needs to keep its place across reopening.

The content provider's insert path fills in account_name and created for new bookmarks when they are missing, but leaves sort alone. The list is ordered by sort descending, so every bookmark added without an explicit sort probably lands on the same default value. With ties, the order the list shows is up to the database, and whatever the adapter's drop writes back probably cannot place one item cleanly among rows that all share a value. That would explain why a drag appears to work and then is lost on reopen.

I want each new bookmark to get its own sort value at insert time, placed after everything already there. Because the list sorts descending, "after" means lower, so I take IFNULL(MIN(sort), 0) minus one over the bookmarks table with DatabaseUtils.longForQuery, and only when the caller has not supplied sort, so anyone setting it explicitly is left alone. The IFNULL covers an empty table, where the first bookmark gets minus one. I do this in the provider rather than in each caller, because every insert goes through it. The class comment should be updated to mention the new default.

The test adds A, B and C through BookmarkSyncOrSave.addBookmarkNow and checks that the list reads A, B, C, which pins the "new goes last" rule. It then unwraps a HeaderViewListAdapter if the ListView has one, calls drop(0, 2) on the BookmarkAdapter, builds a fresh activity and expects B, C, A. The helper skips null items, probably header rows.